In the Playground tab's tips list, a tip written by support staff (type 9) does not reliably show its author's name in its row. Rows can also show leftovers from other tips: an old type label, or a missing play icon on a tip that has a thumbnail. Every row should show the correct author name, label and play icon for its own tip, so users can see who wrote each tip.

This binder fills a recycled holder. For type 9 it makes type_name_tv visible and sets the label from the support staff type, but it leaves name_tv and name_tv_center as they were. So their visibility depends on whatever the holder last showed, and the author's name can stay hidden behind the centred variant. The thumbnail branch has the same problem. When there is no thumbnail it hides iv_play_icon, but when a thumbnail loads it never shows the icon again. The type label has it too: when the enclosing condition that sets type_name_tv does not run, the text from an earlier bind stays.

I want every branch to set its views explicitly rather than rely on holder state. For type 9 I hide name_tv_center and show name_tv. I add an else branch that clears type_name_tv, and I show iv_play_icon whenever the thumbnail is loaded. The other branches probably need a look to check they set these views symmetrically. A test should open the Playground tab, find the row for a support staff tip, and check that the author's name appears in that row.